Constructing an MLetParser on a file that does not exist, or that cannot be read, throws a ClassCastException instead of a ParseException. Callers that catch ParseException miss it. Any failure to open or read the input should come back as a ParseException. The file should also be closed once parsing ends.

Both constructors wrap their work in a catch of Exception and rethrow it with a plain cast, throw (ParseException)e. That holds only when the failure came from parseMLet itself. A FileNotFoundException from FileInputStream, or any IOException while tokenizing, fails the cast and escapes as a ClassCastException. The file-name constructor also never closes the reader it opens. I'm turning the opening of the reader into try-with-resources so the stream is closed after parsing, whether it succeeds or fails. In both catch blocks I keep a ParseException as it is and wrap anything else in a new ParseException built from e.toString() with offset 0.

I could catch IOException separately, but unchecked exceptions from the tokenizer would hit the same bad cast, so testing with instanceof covers everything. A test should point the file constructor at a missing file and expect a ParseException, not a ClassCastException.